The audio cache service uses misleading names for the keys it handles. Many methods, listener callbacks and broadcast helpers call their key argument "upc", "filename" or "fileName". In fact these values are the URL strings or map keys that identify cache entries, and "filename" sometimes holds a full destination path. Readers and implementers of the cache manager and status listener interfaces are led to pass the wrong thing. I want the parameter and local names in the service and its interfaces to say what each value really is. Behaviour, broadcast actions and extra names must stay exactly as they are.

Today the service looks up cache entries in currentMap using the string taken from the FROM_URI extra. Both the download-start branch and the DELETE action read that extra and pass it straight to hasItem, setStatus or deleteCachedFile. So the map is keyed by a URL string. Yet deleteCachedFile, broadcastDeleted, broadcastDownloaded, broadcastErrorMessage and the receiver for the updater's SAVED, CANCELLED and ERROR broadcasts all call that value "upc". That looks like a product code and tells a reader nothing true. Other places use "filename" for the same key: cancelDownload, the setItemInt, setItemStatus, setItemBoolean and setItemIntAndStatus setters, and the StatusListener callback. The StatusListener doc even has to explain that "fileName is the item's key". In the download receiver, a local called "filename" holds the TO_PATH extra, which is a path, not a name.

The cause is plain naming drift. Nothing here misbehaves. The cost is that anyone implementing AudioCacheManager or StatusListener, or calling cancelDownload, could reasonably pass a file name where a map key is expected. I want each name to state its meaning. "urlString" goes where the value is clearly the URL read from or sent as FROM_URI or KEY. "key" goes where the value is a generic map key: the setters, cancelDownload, getStatus lookups and onStatusChanged. "filePath" goes for the TO_PATH local. broadcastCancelled is the one exception: its comment says it carries its value in the FILENAME extra, so I name its parameter fileName. I also reword the comment to say it carries a cache file name rather than "its key". Whether every caller really passes a cache file name there still needs a look before I lean on that wording.

I considered renaming the intent extras as well. FILE, for example, ends up holding a key in broadcastStatusChange and a URL in broadcastErrorMessage. But those extra strings are read by other receivers, and changing them would alter the broadcast contract. I also considered a small typed wrapper for cache keys. That would touch every caller and the map, which is far more than a naming cleanup deserves. So the action names, extra names and all control flow stay exactly as they are, and only parameter and local identifiers change. switchFile(String filename) keeps its name because there it really is a file name.

Java does not tie implementers to interface parameter names, so nothing would fail to compile if I renamed only the service. Still, the declarations in AudioCacheManager and StatusListener should match the implementation. Otherwise the interface keeps teaching the wrong meaning, so I update them together. Inside anonymous classes I need to be careful. The onDeleted callback in deleteCachedFile captures the method parameter, so the rename must reach every captured use. The inner mapDeleteListener's own parameter is renamed independently.

Edge cases are few because semantics do not change. I still need to check for shadowing, for example a field or outer variable already named key, urlString or filePath in the affected scopes. A careless rename could otherwise silently capture the wrong variable. The null and empty checks on each key stay exactly as they were.

For testing, the behaviour should be pinned down as unchanged. Each broadcast should still carry the same action and the same value under FROM_URI, TO_PATH, FILE, FILENAME and ERROR_MESSAGE. cancelDownload should still send the key as FROM_URI only for QUEUED or DOWNLOADING entries. deleteCachedFile should still return false when there is no network, when the key is empty, or when the entry is not cached. Beyond that, a clean build of all implementers of the two interfaces is the main check.